On the staff login screen, a failed login attempt can act on the answer left over from an earlier attempt, because the previous result is never cleared. Also, if the screen closes while the "Please Wait..." dialog is still up, that dialog is not cleaned away. Each attempt should be judged only on its own server answer, and closing the screen should take the wait dialog with it.

The login task in StafLoginHome sets loginResponse from json.getString("result"). When "result" is missing, getString throws JSONException, so the field keeps whatever an earlier attempt stored. A second attempt that gets a bad reply can therefore be read as the first one's answer. The simplest fix is to reset loginResponse to null in onPreExecute, before the progress dialog is built. Then a failed parse leaves it null, and the comment that mentions the stale value has to say that instead. I could also guard the parse itself, but clearing at the start of each attempt covers every failure path at once. Registration gets the same reset.

Separately, if the activity is destroyed while the progress dialog is showing, the dialog stays tied to a dead window. I'll add onDestroy to dismiss progress when it is non-null, and then call super. The task's later dismiss on an already dismissed dialog should do nothing, and an onDestroy that dismisses the dialog goes into the sibling screens, two of which also clear the field so their task skips the later dismiss. A test should check that a response without "result" after a successful one leaves loginResponse null. It should also check that rotating or finishing the screen mid-request leaves no window behind.